Several icons across the app, such as the passenger edit pen, weather rows, back and delete buttons and the home switch/refresh icons, are not checked as real images. The 换向 button is also not checked for padding. Tests should fail if these icons stop loading as bitmaps or fall back to an empty or placeholder drawable.

In the passenger page test, the flow finds the view with id iv_edit and clicks it straight away. It then expects the edit form to open with "修改个人信息" and "删除". The test confirms the click opens edit mode, but it says nothing about what the pen icon shows. A missing or wrong resource would still pass, as long as the view exists and takes clicks. I want the test to assert that the icon actually renders as a bitmap.

I cast the found view to ImageView instead of using the bare `!!`. That makes a wrong view type fail right away. Then I assert that its drawable is a BitmapDrawable before calling performClick, and the rest of the edit flow stays as it is. The same kind of check probably belongs in the weather, bus line, start-app and train detail tests, so each screen's icons are covered where the test already reaches them. The key thing to pin down is the drawable type, not only that the view is present.